The test helper that launches the start screen and waits for its background work returns the activity instance, but callers probably never use it. Simplify the helper so it only starts the app and waits, keeping its purpose and the tests' behaviour clear.

Right now starteApp in DatenTest swaps in a single-thread executor for ShadowPausedAsyncTask, builds and sets up ScreenStart through Robolectric, shuts the executor down, waits up to 30 seconds, and idles the main looper. Then it hands back the ScreenStart it got from the controller. The helper's real job is the side effect: starting the app and letting its async tasks finish so the database holds data the wert helper can query. The returned activity looks like leftover noise, and it suggests callers should work with the activity itself.

I'll make the method void and just call setup() on the controller without keeping the result. The waiting and looper idling stay exactly as they are. Before I change the signature, I still need to check that no test in the project assigns or uses the return value, because any caller that does will stop compiling. Nothing new needs a test of its own. The existing tests that call starteApp should compile and pass unchanged.